MyApplication still depends on the old library layer: it extends the plain Android Application and pulls its helpers, API client, native-ads loader and player interface from the lib.video.downloader.util and lib.video.downloader.player packages, and it uses short unclear field names on the player and ads loader. The rest of the app has moved to the shared utils/player packages and the CustomApp base. MyApplication should build against those same classes and readable member names, so it gets the shared app-wide setup and behaves the same as before: progress saving off, five native ads requested, config check skipped once confirmed.

Right now MyApplication extends android.app.Application and wires itself up through AppHelper, ApiClient, NativeAdsLoader and VideoMediaInterface from the lib.video.downloader util and player packages. In onCreate it sets instance, builds the helper, registers the media interface and sets JZVideoPlayer.e to false. loadNativeAds sets nativeAdsLoader.mode to 1, and checkConfig returns early when adHelper.isConfigLoaded() is true. CustomApp already imports from utils and player and sets JZVideoPlayer.SAVE_PROGRESS, and the new NativeAdsListener writes nativeAdsLoader.loadState (3 on load, 2 on error). So MyApplication is the piece still pointing at the old names, and it won't build alongside them.

I'll make MyApplication extend CustomApp rather than Application, so it gets the shared startup work CustomApp does. I'll swap the imports to utils.ApiClient, utils.AppSettings, utils.NativeAdsLoader and player.VideoMediaInterface. The adHelper field and getAdHelper() return type become AppSettings, and the config check becomes adHelper.isStatusConfirmed(). The player flag becomes SAVE_PROGRESS = false, and the loader's state field becomes loadState = 1. I'm keeping the field name adHelper and the method getAdHelper() as they are, because other code probably calls them, and renaming them wouldn't fit a dependency move.

I still need to look at a few things. CustomApp.onCreate sets its own static instance and calls the media-interface setup too, so with MyApplication on top of it the player setup probably runs twice, which should be harmless. I should confirm MyApplication calls super.onCreate() and that CustomApp's getInstance() doesn't clash with MyApplication's static getInstance(). The manifest entry should keep pointing at MyApplication. A test should check that after startup SAVE_PROGRESS is false, that loadNativeAds leaves loadState at 1 until the listener moves it to 3 or 2, and that checkConfig does nothing once isStatusConfirmed() is true.